The person QR-code listing drops the other normal personnel (annual, access-control, crew, passenger) whenever the two kinds of inspection staff are merged, so totals and pages come up short. Pages are also sorted only within themselves, so yard_time order is wrong from one page to the next. All people should appear, in one consistent yard_time order.

When the inspection branch runs, `totalList` is replaced by `merged`, which streams only `checkMap` and `checkMap2` together. Everyone else who was in `totalList` is lost, so both the size used for paging and the returned rows miss the annual, access-control, crew and passenger people. I intend to append the rest of `totalList` after the merged block, starting at index `merged.size()`. That relies on the inspection entries making up the front of `totalList`, which I believe is how the list is built above, but I want to confirm it, since `subList` fails if `merged` ever ends up longer than `totalList`.

Paging is a second problem. `subList(start, end)` is cut from an unsorted list, and only `finalList` is sorted, so every page is ordered internally but not relative to the other pages. I'll sort the whole `totalList` by `yard_time` before slicing. The per-page sort becomes redundant but does no harm. A missing `yard_time` would throw in `toString`, and that risk already exists. A test should check that the total count includes the non-inspection people and that yard_time keeps rising across page boundaries.